The restart callbacks recompose each screen element by calling a helper named only `G` on the changed flags. The name says nothing about what the helper does, which makes this restart code hard to follow. The wanted outcome is a descriptive name that makes the flag update obvious to readers. Behaviour should not change.

Each restart callback works the same way. `PlanSummaryRestart` is one example: it calls either `TooltipBox` or `PlanSummary` and passes `TextFieldHelpers.G(changed | 1)` as the last argument. That value is the updated changed-flags integer for the recomposed call. Someone reading `G` has to look up its body to know that. I'm renaming it to `updateChangedFlags` so the name states its purpose. I'm not wrapping it in a new alias, because that would leave two names for the same thing. The argument `changed | 1` stays the same, so behaviour does not change.

Every caller has to be updated together. That includes the other restart classes and `ComposableActionWrapper`, along with the definition in `TextFieldHelpers`. A search for remaining `.G(` calls on that class should come back empty. The comment in `ComposableActionWrapper` that mentions `et.G` probably needs a look so it doesn't point at the old name. Other unclear identifiers nearby, such as `ModifierCompanion.a`, get the same treatment. A build plus the existing UI tests should be enough to catch a missed call site.